The JSON parsing helpers across the HTTP library call the shared Jackson mapper's `readValue`, which throws a checked `IOException`, but they do not declare it, so the code does not build. Parse failures should reach callers as `IOException` rather than being hidden.

`createFileInfoResponseFromJSON` hands the whole body to `JsonUtils.getMapper().readValue(json, FileInfoRequestEntity.class)` and wraps the result. Its signature declares nothing, yet `readValue` throws `IOException` on malformed or mismatched JSON, so the method does not compile. I could catch the exception and return null. That would leave every caller unable to tell a bad body from an empty one, and they would probably hit null dereferences later. Declaring `throws IOException` keeps the real cause. It also matches `DownloadRequester`, which already lets `IOException` out.

The same fix is needed in the sibling parsers: `RemoveUserResponse`, `RenameProjectResponse`, `GetDriversResponse`, `ShareResponse`, `SmartFilingLocation` and `Comment`. Their callers, such as `FileRequester.getFileInfo`, `GetStateRequester.getState` and `SmartFilingRequester.requestFileLocations`, then have to declare it too. Those requester signatures also gain `XCBStatusException`, which probably comes from `getText`. Code above them still needs checking to confirm it handles both.

A test should check two cases. Valid JSON should give a `FileInfoResponse` that wraps the parsed entity. Malformed or empty input should throw `IOException` rather than return null.